The restricted-viewing prompt on the player page can end up under the seek controls, so taps meant for its sign-in buttons hit the controls instead. Separately, the live page's inline player should actually start its channel's stream. Both should work and be covered by tests.

Today the player page test only checks that the restricted-viewing overlay (hld_player_restricted_viewing) is shown and carries the sign-in message. Being shown is not enough. If its elevation is not above vtn_play_controls_hld, the controls view takes the touches and the prompt's buttons never get them. So I want the overlay raised above the play controls, and the test should assert that its Z is strictly greater than the controls' Z. That comparison is what decides touch order, and checking visibility alone would miss the bug. The layout or overlay code probably needs the elevation change, and I still need to check where it is set.

For the live page, I'm adding a test that builds a VtnRouter with a LIVE_PAGE intent and the stub content URL, and sets the route source to "/live". It registers a video decoder first so playback can proceed. Then it records the HLS master playlist request count, opens the page, and waits for that count to rise. Comparing against the earlier count keeps the test independent of requests made by other tests.